The order submit preview binding still uses an older recycler configuration API that the other binding classes are leaving behind. It imports the config from its own package, gets its layout manager from an unclearly named helper, passes positional null/bit-mask arguments, and registers the empty state through a static call. Its recycler and refresh views also go by generic field names rather than their layout IDs. I want this binding on the same shared recycler config and layout-manager helper as the other bindings, with the view fields named after their IDs. Preview behaviour should not change: list, empty state, close button and refresh.

Today the binding builds a `RecyclerBindingConfig` from the `recyclerconfig` package. It passes the goods adapter, a layout manager from `c2.b_2.n.z()`, a `BottomOffsetDecoration2`, two nulls and the mask 24. It then attaches the child-click handler through a setter. It registers the inlay-diamond empty layout through the static `addLayout`, again with nulls and mask 24, so that `R.id.btn_close` routes to `clickHandler`. Finally it hands the config to `NormalBindsKt.bindRecyclerView`. The other bindings are moving to `recycler.RecyclerBindingConfig`. That class takes a short constructor, public listener fields, and an empty-view method with optional click target and handler. Layout managers come from a shared singleton with `linear()` and `grid(n)`. This file has to follow, or it will no longer compile against the shared class.

I move the construction to the short constructor with `LayoutManagers.INSTANCE.linear()`. I assign `itemChildClickListener` directly. I register the empty layout through the instance method and keep both the `btn_close` target and `clickHandler`. Dropping those would silently lose the close action. The buy-list binding registers its empty layout with no click target, so I can't copy that call as-is. Attaching switches to `attachRecyclerView`. The recycler and refresh fields become `rvDialogFragmentOrderDetailsInlayGoods` and `srlDialogFragmentOrderDetailsInlayGoods`. Those names probably have to match what `TradeInBindingBase` declares, and that still needs a look.

The dirty-bit logic stays as it is. A new adapter is still built from the current `orderParams` value whenever a recycler bit fires. The refresh layout is still rebound only under 0x18, with the same `bindRefreshLayout` arguments. A test should check four things after binding. The recycler has a linear layout manager and the bottom-offset decoration. Child clicks reach the handler. An empty list shows the inlay-diamond layout, and its close button calls `clickHandler`. A change to the handler or presenter alone does not rebind the refresh layout.